Cards in the tabs pager can look wrongly sized after a layout. The edge cards may be new or reused views, and their scale is not reliably refreshed. After every layout change, every card should be scaled from the position it now occupies.

Right now LayoutChangeListener.onLayoutChange calls pager.scaleEdgeChildren() on TabsListViewPager. That method only forwards to scaleChildren(). Its name and the listener's comment, "rescales the edge children", say that only the edge cards get rescaled, which is not what happens. The real requirement is that every card is rescaled. After a layout, the cards at the edges may be fresh or recycled views carrying stale scale values, so any card's position may have moved.

I'll have the listener call scaleChildren() directly and rewrite its comment to state that reason. The forwarding method then has no purpose, so I'll remove scaleEdgeChildren() from TabsListViewPager. Other code may still call it, so that needs a search first. A test should trigger a layout in which cards move or are reused, then check that each child's scaleX and scaleY match what its new position calls for.